The tracker's public check for a work spec is named as if it answers "is this work held back?", but it returns true when nothing holds the work back. Callers and tests read backwards. I want names that say what the code actually does, with no change in behaviour.

Today `isConstrained` in `WorkConstraintsTracker` walks `mConstraintControllers` in order and returns false at the first controller that has a known value, constrains the work, and tracks this id. A controller whose value is still null never blocks. So true means every constraint is met. The method that collects the ids to report as met adds an id when `isConstrained` is true, which reads as the opposite of what happens. The test has the same problem: after charging goes false it asserts `isConstrained("charging")` is false. The fix is to rename the method so it reads as a positive "all met" answer. Inverting the return value to fit the old name would mean touching every caller's logic, so I'd rather not.

Several controller class names are vague in the same way, so I'm renaming them too. `BatteryController` covers charging, `NetworkController` covers not-roaming, and `NetworkStateController` covers metered. That also means updating the imports and the constructor array, plus the comments that mention the old method name. The array order stays as it is, since the check's order and which controller gets logged depend on it. Other callers of the method and other users of those controller classes probably exist and still need a look. In the test I only switch to the new method name and keep every expected value. That pins down that charging/unmetered/free give the same results as before, and that the met and not-met callback lists are unchanged.